FragmentTheBestForYouBinding passes its constructor arguments to the ViewDataBinding superclass in the wrong order. It also lacks the usual accessor and factory entry points, so fragments cannot inflate or bind the fragment_the_best_for_you layout through the binding class, and they cannot read back the view model. It should match the other fragment bindings and be usable from fragment code.

Today the constructor calls super(1, _root, _bindingComponent). ViewDataBinding's constructor takes the binding component first, the root view second and the count of observed slots last, so the component and the count are swapped. The 1 is meant as the number of observable fields, and it has to stay that number, just in the last position. The class also has setViewModel but no getViewModel, even though mViewModel is presumably declared on it. It has no static inflate or bind methods either, so callers have nothing standard to create it with.

I am fixing the argument order to (_bindingComponent, _root, 1). I am adding getViewModel, which returns mViewModel. I am adding the two inflate overloads, which delegate to inflateInternal with R.layout.fragment_the_best_for_you and DataBindingUtil's default component, and a bind(View) that casts the result. I am taking this route rather than having callers go through DataBindingUtil directly, because the sibling bindings (search, content, stories, slider stories) get the same shape, and that keeps fragment code uniform. A test should inflate the binding with a null root and attachToRoot false, and check that the concrete binding comes back with bottomList and topList wired. It should also check that getViewModel returns whatever setViewModel stored.